The coroutine that advances the highlighted row during a file transfer reads and writes the shared transfer state under field names that differ from the ones the state holder and its sibling code use. Its own uninitialized-property message already says "fileTransporterAdapter". The sender and receiver paths should refer to the same selected-row counter, adapter and file list by one consistent set of names, so they stay in step and build together.

Today the updater takes a non-empty Optional as the cue to move the selection. If FileTransporterState.currentIndex is -1, it sets it to 0. Otherwise it notifies the adapter about the old row and increments the index; in both cases it then notifies the new row and logs "index" plus the value. It reaches the adapter through a field called adapter, yet throwUninitializedPropertyAccessException names it "fileTransporterAdapter". That mismatch is the clue: the state holder is probably being moved to selectedPosition, fileTransporterAdapter and files, and every reader has to follow. I am renaming the accesses rather than adding aliases on the state class, because two names for one counter invite one path updating a field the other never reads.

The logic must stay identical. The -1 sentinel still selects row 0 with no earlier refresh. The old row is still redrawn before the increment. The null check on the adapter still throws, with the same property name. There is still no bound check, so extra files push the position past the last row, as before.

The same renames are needed in TransferSizeUpdater and ItemNameSetter, which index files by selectedPosition. On the receiver side, ReceiverProgressCoroutine and ReceiverCompleteCoroutine move to the fragment's getTransferProgress/setTransferProgress accessors and getRecevierList(). Any other user of the old names still needs a look.

A test should pin down three things. The first event moves -1 to 0 and notifies only row 0. The second notifies rows 0 and 1. A size update lands on the item at the current position.